The private helper in ParamHandler that builds the "data" part of the request JSON is named getfoo. That is a placeholder name which says nothing about its job. The Javadoc on getParamsString and the error log for literal "null" values repeat it, and the log even spells it "getFoo". Readers and anyone grepping logs cannot tell what it does. The helper needs a descriptive name, used the same way everywhere it appears.

Right now getParamsString writes the common fields (user_token, device_uuid, channel_code and the others) and then appends whatever getfoo returns. getfoo writes the "data" key and its object from the params map. It also logs an error through LogUtils.e when the result contains the text "null", and it returns the string either way. The name is meaningless, and the log text spells it "getFoo", so a log line does not match the method a reader searches for. I'm renaming the method to getDataParams. That name matches the "data" key it emits and fits the comment describing it. Because the method is private static, only callers inside this class can reach it. The one I know of is getParamsString, but I'll still check for any other use in the class.

The rename has to reach three other places besides the declaration: the call in getParamsString, the Javadoc mention, and the "getFoo" inside the log message. The log is plain text, so nothing at compile time would catch a mismatch there. The output JSON does not change. No behaviour changes either, including the quirk that "null" only gets logged, so any existing test of getParamsString output should pass unchanged.